In the entity insight inspection, a local `animal` flag is computed once for every feature but is used only by the breeding-readiness check. That makes the method harder to read. The breeding-readiness check should state its Animal requirement directly, and its behaviour should not change.

Right now `inspect` sets `boolean animal = target instanceof Animal` before the `switch (feature)`, and the flag feeds only the `BREEDING_READINESS` guard. Other cases, such as `BREEDING_FOODS`, already test `target instanceof Animal a` inline with pattern binding. The hoisted flag is a leftover that splits one check across two places. I am inlining it as `!(target instanceof Animal)` next to the `AgeableMob age` pattern. I'm not binding a second pattern variable, because the body only needs `age`. The behaviour stays identical: a non-Animal or non-AgeableMob still returns null, and the baby and cooldown paths are untouched.

A few nearby files get similar naming tidy-ups, such as `spawnable` and `unused`. None of them changes this logic. A test should confirm that a non-Animal AgeableMob still yields null for `BREEDING_READINESS`. It should also confirm that a baby animal still gets the "Baby; wait for adulthood" result.